The fragments in the garteto screens still call helper methods by older names that differ from fragment to fragment: logging goes through AppLog.log, analytics uses sendEvent, logEvent or trackEvent, and progress is driven through showProgress and hideProgress. The shared helpers now expose one consistent set of names, so these fragments should call them by those names and build cleanly again. The friends-list screen should keep its current behaviour. It should still log its intent extras at debug level, record its page view and show or dismiss the loading dialog as it does now.

In FriendsListFragment, onCreate reads fbAppId and the optional friendWall, returnFriendId, userId and userName extras, and logs each one through AppLog.log. It then records an analytics hit with Analytics.getInstance(...).sendEvent("fb_friends") inside a try/catch that only prints the stack trace. When the network is available it calls activity.showProgress with the loading_text string. When it is not, it calls activity.hideProgress and then showError. The shared helpers now use other names: AppLog.debug for logging, trackPageView on Analytics, and showProgressDialog and dismissProgressDialog on the activity callback. So this fragment has to be brought in line.

The fix is a rename at each call site. I keep the arguments, order and control flow exactly as they are. The TAG prefix and message text stay the same, the "fb_friends" label stays the same, and the empty title, loading_text message and `true` flag on the progress call stay the same. I'm not adding an adapter that keeps the old names alive. The sibling fragments (FbAlbumsFragment, FacebookNewsFeedFragment, DropboxFragment) and DrawingActivity move to the same vocabulary, so one consistent API is better than shims. This file already uses NetworkUtils.isNetworkAvailable, so that call needs no change. Its imports and the declared type of this.activity probably need a look to confirm they resolve to the garteto.util package and the ImageSelectionListener interface that the other fragments now import.

The behaviour at the edges should not change. Absent extras keep their defaults. An analytics exception is still swallowed. The ClassCastException catch around showProgressDialog stays empty, and the offline branch still catches any Exception. A test should check that a missing fbAppId still throws IllegalStateException. It should also check that onCreate records a "fb_friends" page view, and that the offline path dismisses the dialog before showing the error.